Much of the game's layout assumes a 1280×800 screen because those numbers are written out by hand. The on-screen slide and jump buttons, the tap-to-start overlay, the save-me dialog, the distance HUD text, the game-over sliding texts and buttons, and every obstacle, coin and power-up spawn point all use them. Changing the camera resolution means hunting down dozens of scattered literals, and a missed one puts something in the wrong place or leaves part of the screen uncovered. All of these positions and sizes should follow the camera's real width and height.

Right now the game scene positions its controls against literal screen edges. `slideSp` sits at `800 - slideSp.getHeight()`. `jumpSp` sits at `1280 - (3 * width) / 2 - 10`. The `clickToStart` overlay is a `Rectangle` of exactly 1280 by 800. The save-me sprite starts at `800 + height / 2`, and `closeSaveDial` moves it back there with a `MoveYModifier`. `hideControlsBtns` and `showControlsBtns` recompute both button positions from 1280 and 800, and `distText` in the HUD is anchored to 1280. Outside the scene, every spawnable object uses `1280 + own width` as its off-screen starting x: Spike, Knife, Weapon, Wood, Coin, WindPower and MagnetPower. GoldCoin parks itself at x = 1280 when it resets. GameOverScene slides its texts and buttons in from 1280 and its road-ride button up from 800.

These are all the same two facts, the camera's width and height, copied by hand. The activity that sets up the camera is the right owner of those values. I'll expose them as `GameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` and have every edge-relative position read from there. Scaling each literal by a ratio is the other obvious option, but it would just spread a second set of numbers around. Reading the constants directly keeps the meaning clear: "just past the right edge" and "just below the bottom" become exactly that. The objects and managers that don't import `GameActivity` yet need the import added.

I'm careful to replace only the values that mean screen edge or screen size. Fixed gameplay coordinates stay as they are: Spike's bottom at 555, Wood at 482 and 430, Magnet at 482, and the game-over 200/400/600 rows and slide targets. Those are level-layout values, not viewport bounds. The `640` used to centre `saveMeSp` horizontally is really half the width. I'm leaving it alone for now, but it still needs a look, as do the game-over scene's 640-based centring. Several comments still say "1280" and "800" too. They describe the default layout, but they may mislead once the constants change.

On types, MagnetPower used `1280f`. Adding a constant to `getWidth()`'s float keeps the result a float whether the constant is an int or a float, so nothing changes there. The `Rectangle` constructor takes floats, so an int constant is widened without trouble. None of the arithmetic around these positions changes shape. For example, `hideControlsBtns` still has the `+ 10` inside the parentheses while the initial placement has `- 10` outside, so the two x values agree exactly as they did before.

Other files probably still hold 1280/800 literals: the menu and loading scenes, backgrounds, and the camera and engine options themselves. Those need a sweep so the constants are the single source. The camera setup in `GameActivity` should itself be built from them, or they drift apart again.

For testing, with the constants at 1280 and 800, each converted position should come out numerically identical to before. That means the buttons, the overlay bounds, the save-me start and return y, the HUD text x, and every spawn x and game-over slide start. A check that instantiates the scene and objects and compares coordinates would confirm it. Then changing the constants to a different resolution should move the spawn points just off the new right edge, make the overlay cover the whole new viewport, and keep the buttons anchored to the new bottom corners.